The worldwide transfer screen test (jobs 77 and 95: 10 000 roubles to Georgia with the bank's commission) stops as soon as the SMS code screen opens. It never confirms the code or checks what the bank recorded, so a broken result screen or a wrong debit would go unnoticed. The test should go through code entry to the result screen and verify the operation shown there.

Today the test signs in and opens the worldwide transfer screen through `WorldwideTransferNavigator`. It fills the form, checks the confirmation texts, taps "Transfer", and ends by asserting that the destination is "otpFragment". Nothing after that point is exercised. The test name even says "up to the SMS code". The other half of the flow is the code entry and the `moneyOperationResultFragment` with the recorded operation, and it has no coverage here. I rename the test so it says it runs through the SMS code to the result.

I don't write a new way to fill the OTP field. I reuse the `typeCode` extension on the activity from the templates feature tests. It probably already types a valid code and settles the app, and sharing it keeps OTP handling the same across these screen tests. I still need to check that it settles before I read the destination. After the code, I assert that the destination is `moneyOperationResultFragment`. Then I check through `texts` that the screen shows "Перевод за рубеж", the charged total, the remaining balance "5 130,50 ₽" and "Дебетовая карта *5678". The balance is the card's 15 230,50 ₽ minus the amount plus commission. The commission may appear inside a longer label, so I match "100,00 ₽" as a substring with `any`, not as an exact entry. Both assertions print the full text list so a failure is easy to read.